The login view function reads the user's credentials (user, password, role type, cluster ID and validation code) from inside the background job, only once the job actually runs. Every other argument, such as the callback spec, is read on the calling thread before the job is posted. The login credentials should also be fixed at call time, as the similar function further down the class already does, so the login always uses the values it was given.

In LoginImpl.evalImpl, the callback argument at index 5 is read and split with ModalCallbackUtil.split before the BaseAsyncJob is created. The five credential arguments are read differently: doInBackground calls getString, getLong and getInt on the outer LoginImpl instance through LoginImpl.this, at whatever moment the job runs on the background thread. Those getters probably read argument state held on the function instance. If the instance is reused or its arguments change between posting and running, the login may see other values than the ones the caller passed. The function further down the class, which reads the callback at index 6, avoids this. Its comment says it reads credentials before posting and captures them as locals.

I will follow that same pattern here. I read user, pass, roleTypeID, clusterID and validateCode as final locals at the top of evalImpl, before the callback parsing, using the same indices and defaults: empty strings, -1L and -1. doInBackground then only calls LoginUtils.login with the captured values. Synchronizing access to the getters would be the other route, but it adds locking for no benefit when plain capture works and matches the existing code. The comment in the other function says "Unlike Login", which will no longer be true, so I will change it to "As in Login". A test should change or clear the function's arguments after posting but before the job runs, and assert that the login receives the original values.